When someone translates a stream post, or asks for its original text back, the row does not update to show the new text. The stream screen also has no way to get the posts it is currently showing. Translating or restoring a post should redraw that row straight away.

The view model's translate events now carry the affected AttachmentItem, but StreamAdapter has no way to act on one. I'll add a method that finds the row whose item has the same id and calls notifyItemChanged there, so that row is bound again with the current text. I match on id, not equality, because the translated item is probably a new instance. If currentList is null or the id is not on the loaded page, the position is -1 and nothing happens. I'm not resubmitting the paged list: that needs a new PagedList, and a diff on ids probably would not see any change. I'll also add snapshot(), which returns the loaded posts with null placeholders dropped, or an empty list when there is none.

onBindViewHolder's parameter becomes RecyclerView.ViewHolder, probably to match the adapter's declared holder type. The existing casts to each holder type have to stay consistent with getItemViewType. The fragment still needs a look: it should collect translateEventFlow and call the new method. Tests should pin down three things: a translate event for a loaded post notifies exactly its position, an unknown id notifies nothing, and snapshot skips nulls.